A set added from the set list is stored, but nothing confirms that it then shows on the to-do screen. The set list's rows should reach the list as proper to-do items, so a new set like "Errands" appears as a set row showing its title.

Today the set list's rows flow through case 14 of DatabaseOperation. That case just copies the raw list into a new ArrayList. Its comment says the observer takes a List. The adapter, though, reads ToDoListItem, so entities passed straight through probably never bind as set rows. The job test for adding a set only checks that "Errands" is stored. It says nothing about the list.

Copying the list can't fix this. The entities need mapping to the model, and ToDoListItemMapping's asModels already does that, so I'll call it in case 14 and correct the comment. I still need to check that asModels produces set items and not task items for these rows.

The test should wait until the recycler view has children, because the list fills asynchronously. It should cast position 0 to ParentSetViewHolder, which fails if the row is the wrong type. Then it should run the pending bindings and assert that titleText reads "Errands". The class doc gets "and listed" added.